The editor main menu's rebuild observer is still written against the old untyped observable base and a custom property type. Its value type is lost, and it does not match the other Epoxy controllers' observers, which use Kotlin's KProperty. It should be generic over its value and take KProperty, like them.

Today EditorMainMenuModelRebuildObserver extends a raw ObservableValue. Its constructor takes an Object initial value, and its onChanged override takes reflect.Property. Now ObservableValue is generic in V and declares an abstract onChanged(KProperty). That means the old signature no longer overrides anything, and the class stops compiling. My fix is to make the class generic as EditorMainMenuModelRebuildObserver<V>, with a V initial value, and switch onChanged to kotlin.reflect.KProperty. The body stays as it is: every kind asks the controller to rebuild its models.

I could leave the class raw, like RebuildOnChangeDelegate and the colour observer. But adding the type parameter keeps the delegate's value type at the places that build it. Those call sites then need a look, because a raw use keeps compiling but drops the typing. A test should set a property backed by this delegate and check that the controller's model rebuild is requested, whatever the kind.